The save-validation call in EmarSkipRepository takes vague, generic parameters (clientId, siteId, asOnDate, scheduleId, value1, value2, status). Callers can't tell what each argument means or what the validation endpoint expects. Make the signature describe the real eMAR record fields, and keep it matching EmarRecordRepository.

Today saveRecordValidation in EmarSkipRepository is a thin pass-through. It takes seven arguments and forwards them in order to apiService.emarRecordSaveValidation. The names clientId, siteId, asOnDate, scheduleId, value1, value2 and status are placeholders, and they probably don't match what the endpoint actually receives. The doc comment says the same call exists in EmarRecordRepository, so both repositories need the same rename to stay in sync. I'll rename the parameters to emarScheduleId, medDispenseReason, recordedDateTime, emarOrderId, followupDatetime, dateAdded and actionUserId. I'll keep the types and positions exactly as they are: Int?, String?, String?, Int?, String?, String?, then a non-null Int.

Because the arity, order and types stay the same, positional callers keep compiling. Any caller that uses named arguments will break, so I need to check those. I should also check whether the apiService parameters need renaming for consistency. Keeping positions fixed matters more than regrouping fields into a data class, which would ripple through every caller. A test should confirm that each argument reaches emarRecordSaveValidation in the same position, with nulls passed through unchanged.